The allowed-apps screen queries installed packages with a bare number, 4096, as the flag, and compares permissions against a hand-typed "android.permission.INTERNET" string. Readers cannot tell what 4096 means, and a typo in the string would quietly skip every app. The flag and the permission should be written so their meaning is plain, with the same behaviour.

In AllowedAppsFragment the package scan calls getInstalledPackages(4096). It then goes through each package's requestedPermissions and uses TextUtils.equals to find the INTERNET permission, which is given as a string literal. The comment above the call already says that without this flag the permission array is not filled in and every package would be skipped. So the magic number is the flag that fills in permissions, and that is PackageManager.GET_PERMISSIONS. Naming it makes that link plain and guards against someone changing the number by mistake.

I replace the number with PackageManager.GET_PERMISSIONS and the literal with Manifest.permission.INTERNET. That needs an import of android.Manifest; PackageManager is already imported. Both constants hold the same values as before, so which apps get listed should not change. Any check here should confirm that apps requesting INTERNET still appear in the list and that apps without it still do not.